The switch has three drawing and text problems. Changing its on or off label after the first measure still shows the old label on the thumb. The "off" and "on" labels on the track are not centred where the thumb sits at each end. The last restore in the draw code has no save of its own, so drawing can throw or undo an outer save. The labels should update, line up with the thumb's resting positions, and drawing should leave the canvas state balanced.

The thumb text layouts are built once in onMeasure and cached. setTextOn and setTextOff only store the new text and call requestLayout, so the cached thumbOnTextLayout and thumbOffTextLayout keep the old label. The smallest fix is to null each cached layout in its setter, so the next measure rebuilds it. I am only clearing the thumb layouts here. Whether the track text layouts need the same treatment still needs a look at how onMeasure builds them. I will reword the onMeasure comment so it no longer says text changes are ignored, and keep the note that paint changes are not picked up.

In the draw code, the off label's x position is computed as (thumbRight - thumbPos)/2 + (thumbLeft - thumbPos). That expression is not the midpoint of anything. The on label is centred in the right half of getWidth(), which ignores the switch's inner bounds. I will centre the off label on the thumb's centre at scroll position zero: the average of thumbLeft - thumbPos and thumbRight - thumbPos. The on label uses the same centre shifted by getThumbScrollRange(). Tying both labels to the thumb geometry, rather than the view width, keeps them under the thumb's two resting spots whatever the padding or track size.

The thumb label is translated with no save first. The final restore claims to pair with "the first save", but that save was already restored after the off label. So the restore probably underflows, or pops a save the caller owns. I will add a save before that translate and fix the comment.

A test should draw the switch onto a real bitmap-backed Canvas with native graphics enabled, after setChecked. That way unbalanced saves and restores fail loudly. A check that a new textOn shows on the thumb after re-measure would also help.